The OA approval screens have no form for an attendance-exception appeal (异常申诉). Staff need a way to appeal an attendance record, and approvers need to review one. The appeal should show the appealed date, a multi-line reason, and optional attachments, laid out the same way as the other OA forms.

FormUtil already builds the field lists for the other OA request types. Each one is a static method that takes the record's JsonObject and its attachments and returns a list of ComponentConfig, as the purchase form (getBuyConfigs) does. An appeal has no such builder yet, so the form screen has nothing to render for it. I'll add one in the same style. The date comes from "kaoqin_data" as TEXT, the reason from "apply_reason" as MULTI_INPUT, and the attachments go under "custom_attach" as ATTACHMENTS with setMust(false), so an appeal can be sent with no files. I fill both setShowInfo and setValue from the JSON so that a saved appeal shows and submits its existing values.

I still need to check that JsonUtil.get handles a missing key cleanly when a new appeal starts with empty data. The screen that opens this form and its submit endpoint probably need wiring elsewhere. A test should fill the form by field title, using the OaTest helpers that fill fields and read displayed text. It should check that "申诉日期" and "申诉理由" render and accept input, and that a submission with no attachments still goes through.